The test comments in RouteDiaryExpenseJobsTest, and in the sibling browse and trip-planning test classes, open with job numbers such as "Job 8:", "Job 9:", "Job 11:" and "Job 6 rules:". The numbers refer to an outside job list that is not part of the test code. A reader who does not have that list learns nothing from them, and if the list is renumbered the comments become misleading. Each comment should simply say what behaviour its test checks, in a way that makes sense on its own, and nothing else about the tests should change.

Right now each test in this class has a one-line comment above it, for example above routeIsDrawnAndSavedAsPng, routeSaveRefusedWithoutPermission, diaryWithPhotoIsSavedToTheDay and expensesAreBookedPerPlaceAndCharted. Each comment begins with a "Job N:" label and then describes the behaviour. The description is the useful part. The label points to an external numbering that the tests do not define, so it is noise.

The fix is plain. I drop the "Job N:" prefix and capitalise the first word of what is left, so each comment stays a readable sentence, as in "The road map page opens the route drawing…" and "Storage permission denied saves nothing." I could rename the tests or move the job numbers into a structured annotation, but neither would help. The method names already describe the behaviour, and keeping the numbers in any form keeps the tie to a list that lives outside the code. So the comment text stays as it is apart from the prefix and the capital letter.

The edge cases are in the sibling classes. In PlanTripJobsTest two comments say "Job 6 rules:" and "Job 7 rules:". For those I remove the whole label, the word "rules" included, and start at "Any blank field…" and "A blank main field…". One comment there continues onto a second line. Only its first line carries the prefix, so the second line stays unchanged. BrowseJobsTest has labels for jobs 1 through 5. The same cleanup goes there, and in PlanTripJobsTest for jobs 6, 7 and 10, so that no test comment still mentions a job number. Once I'm done I should probably search the test sources for any remaining "Job " text.

Only comments change. Test bodies, assertions and method names stay exactly as they are, so there is nothing new to test. Running the existing suites should give the same results as before, and a compile confirms that no comment edit broke the syntax.